When a maternal death report arrives by SMS, the notification it raises should name the region the report comes from. Today the region name is not filled in when the report is saved, so the notification probably shows no usable place. Health workers need to see which region reported deaths without opening the app.

The translator for incoming maternal death reports fills a LaporanKematianParcel from the SMS, saves it through LaporanKematianModel, builds a cause summary and logs it with the region ID. The parcel only carries the region code at that point. Its region name is never set, so whatever builds the notification from the parcel probably has no name to show. I still need to check how the notification text reads that field.

I plan to look the region up with app.cariWilayah using the parcel's region ID, right after saving, and copy the region's "nama" attribute onto the parcel. Resolving the name here, at the single place where the parcel is built, is simpler than having each consumer do its own lookup. If the code is not in the region table, the lookup returns null. In that case I fall back to the raw ID, so the notification still says where the report came from. A test should feed a report SMS for a known region and check the newest notification's text for that region's name. A second test should use an unknown code and expect the code itself in the text.